LocationPresenterImpl runs its location lookup and reverse geocode on a scheduler taken from an unclear helper, `b_2.d()`. It is hard to tell which thread that is, and the code is tied to a dependency the rest of the project is moving away from. Both calls should run in the background on RxJava's standard I/O scheduler. Results should still arrive on the main thread.

Right now `requestLocation` and `reverseGeocode` both call `subscribeOn(b_2.d())`, and the class imports `il.b_2`. `requestLocation` already uses `AndroidSchedulers.mainThread()` for delivery. The comment on `reverseGeocode` says results arrive on the main thread. The name `b_2.d()` tells a reader nothing about the thread, and the comment repeats that name. Since both calls are blocking I/O (reading the stored location, a remote geocode request), `Schedulers.io()` is the plain, standard choice. The other presenters and views being updated alongside use the same replacement, so the project stays consistent. I'm not changing `observeOn`, the lifecycle binding or the observers.

The work here is to swap the import for `io.reactivex.schedulers.Schedulers`, change both `subscribeOn` calls, and update the `reverseGeocode` comment so it names the new scheduler. Once the import is gone, no reference to `b_2` may remain in this file, or it won't compile. Other callers of `b_2` or `ik.a_2` elsewhere probably still need a look. A test should check two things: both chains subscribe off the main thread, and `onNext`/`onError` run on the main thread. It should also check that the error from `observeLocation` still reaches the plain Observer and shows only the location error.